The generated error wrapper for the mobile security event call, MobileSecurityEventErrors, still builds on the old error-handling library. It extends the old ServiceError base and reads responses through the old ErrorResponse API. The other generated endpoint error classes are moving to the shared realtime error types. This one has to follow, or it won't compile against the new library and the endpoints will diverge in how they handle errors. The wanted outcome is that it behaves exactly as before. A 400, 401 or 429 yields its typed payload. Any other status, an RPC-coded response, or a body that can't be parsed yields unknown().

Right now MobileSecurityEventErrors extends ServiceError from the errors package. Its create(ErrorAdapter) asks the adapter for an ErrorResponse and switches on type(). RPC_CODE calls error(), which throws an IllegalStateException that the surrounding catch turns into unknown() after logging. STATUS_CODE falls through to a switch on statusCode(). In that switch, 400, 401 and 429 parse the body into BadRequest, Unauthenticated or RateLimited via errorAdapter.parse, and every other status returns unknown().

The sibling classes, such as GetCategoriesErrors and the labeled-location ones, are being rewritten against com.uber.presidio.realtime.core.error.ErrorAdapter and the app.request.error types: ApiError as the base class, ErrorCategory from getError(), getKind() returning ErrorCategory.ErrorCode, getStatusCode(), and readErrorAs(Class). This file has to use the same vocabulary, so the change is a one-to-one mapping of each old call onto its new counterpart. I'm keeping the control flow as it is. That means the kind switch first, then the status switch, with error() still used for the RPC branch instead of the explicit throw the siblings use. Either way it ends up in the same catch, so there's no reason to reshape it. The siblings import ErrorCode directly, but I'll qualify it as ErrorCategory.ErrorCode so the import list stays to three lines.

There are a few edge cases to keep as they are. RPC responses must still become unknown() and must not propagate. A malformed 400/401/429 body that makes readErrorAs throw should also land in the catch and produce unknown(). Statuses outside those three, including 404 and 500 that the siblings handle, stay unknown() here, because this endpoint declares only three typed errors. The overridden code() and the typed getters just ride on the new base class, so ApiError probably needs to be abstract or open with a code() to override, and I should check that.

Tests should feed a fake ErrorAdapter. Each of 400, 401 and 429 should produce the matching typed field with the right code, and the other fields should be null. An unlisted status, an RPC_CODE kind, and a body that fails to parse should each produce unknown().